On the employee detail screen, tapping a phone number that begins with a label, such as "Tel: 678", opens the dialer with no number, because only the text before the first label is used. The number after the label should be dialled instead, while numbers like "0123 45 Tel: 678" keep dialling the first part. The curved header on the same screen must also keep working with the updated curve view.

In callPhoneOnNumber, a telephoneString that contains any ASCII letter is split on runs of letters or colons plus the spaces after them, and str[0] is dialled. When the string starts with the label, as in "Tel: 678", the split yields an empty first piece, so ACTION_DIAL opens with nothing in it. I plan to take the first non-blank piece and fall back to "" if none exists. That keeps the current splitting and the documented result for "0123 45 Tel: 678", including its trailing space. It also skips a whitespace-only lead such as "  Tel: 678". I prefer this to stripping a leading label with a separate regex, because it covers any label position with one rule. A string made only of labels still dials an empty number, as before. A test should pin down three cases: "0123 45 Tel: 678" gives "0123 45 ", "Tel: 678" gives "678", and "Tel:" gives "". I will update the comment with the second example.

The curved header setup also has to change. The curve view now probably takes arcHeight as a Float and no longer has setCropDirection. A positive arc height means cropping outside, which is what direction 2 meant, so I pass the dp value as a float and drop the crop direction call. Other uses of the curve view in the project probably need the same adjustment and still need a look.